The migration runner's local names say the wrong thing. The variable that holds the loaded progress is called as if it were a set of finished ids, but it is the whole saved progress record for one import: install id, import id and the done set. The mutex that guards the shared processed counter is called "locked", which reads like a boolean and sits awkwardly next to the lock that guards the progress record. Please rename both so each name says what it holds or guards. Behaviour must stay exactly as it is, because resumable imports depend on it.

The runner loads a MigrationProgress, keeps it only when its importId matches the current import, and otherwise starts a fresh MigrationProgress(installId, importId). It saves that at once, so a record from another import is replaced before any checkpoint goes in. Phase 1 uploads photos in parallel under a semaphore and skips any whose "photo:id" checkpoint is already in the done set. After a successful upload it copies the record with the new checkpoint and saves it under progressLock. A second mutex guards the shared processed counter that feeds onProgress. Phase 2 runs the batches one after another with "batch:step:index" checkpoints and updates the record the same way, without a lock.

The trouble is only in the names. The variable is called doneIds, but it is the whole record. Code like doneIds.done.contains(...) and doneIds.copy(done = doneIds.done + checkpoint) reads as if a set held a set. The counter's mutex is called locked, which sounds like a state flag rather than a lock, and it sits next to progressLock, so it is not clear at a glance which lock guards what. I will call the record progressRecord and the counter mutex processedLock. That makes the pair processedLock and progressLock map directly onto the two pieces of shared state. The comment inside the Ok branch names the shared variable, so it needs the new name too. This looks like part of a wider naming cleanup, since similar renames are happening elsewhere.

I am choosing a pure rename over a deeper change, such as moving the record behind a small holder object or merging the two mutexes. Those would alter how concurrency works, and this task does not call for that. The two locks guard different state, and keeping them apart is what the existing comments rely on. Every use of the old names has to move together: the load and initial save, the photo skip check, the locked copy-and-save, the counter increment, and the batch skip check and save. A missed reference would fail to compile, so nothing can silently keep the old variable.

No behaviour should change, so the existing tests are the guard. They should still pin down four things. A stale record from another importId is replaced on the first save. Checkpointed photos and batches are skipped but still counted, so progress reaches totalItems. Concurrent photo successes all end up in the saved done set. A failed batch is left unrecorded and is sent again on the next run.